DisplayConfig holds a news item's id, type and ding, cai, comment and collect counts, but its properties are named as page-layout values such as leftMargin, topMargin and textColor. NewsDetailDb, JsonResponseParser and the store test all need comments to say which margin means which count, and that is easy to get wrong. The properties should be named after what they actually hold, and all behaviour should stay the same.

Right now JsonResponseParser puts cid into leftMargin, "type" into rightMargin, "ding" into topMargin, "cai" into bottomMargin and "ccount" into backgroundColor. NewsDetailDb's toContentValues and fromCursor map those to nidColumn, typeColumn, dingColumn, caiColumn, cCountColumn and collectColumn, with collect in textColor. Readers need the pairing comment to follow any of it. There is no real bug here; the problem is in the names only. Adding a second correctly named class or a translation layer would just add another level of mapping, so I rename the six fields and their accessors in place: newsId, type, dingCount, caiCount, commentCount, collectCount. The column names and stored values stay the same, so existing rows still read back correctly.

Every caller has to move with the rename. That means both parser paths, including the spot where entries take their newsId from the record, plus both NewsDetailDb methods and the class comment. Any other user of the old getters still needs a look. The test should set all six properties, save the record, reload it by id 42, and check that type, dingCount, commentCount and collectCount come back with the values that were set.